The SDK's main logging class has accumulated noise that makes it harder to read and maintain. It has pointless local copies of fields, redundant casts on calls that are already typed, a raw `Reference` where a typed weak reference is expected, and an unused import. The device debug line is assembled by hand with a StringBuilder, and a thread is null-checked right after it is created. I want this cleaned up so the code says plainly what it does. Nothing observable may change: crash and ANR payloads, base URL handling, preferences lookup, response parsing and debug output must all behave as before.

Several small habits make this class noisy. In the ANR and uncaught-exception paths, `json` is copied into a local `json2` that is used exactly once, so the extra name means nothing. The `timeout_ms` entry boxes `timeoutMs` by hand with `Long.valueOf`. The metadata map is cast to `Map` even though `mutableMapOf` already returns one. Both `fromJson(..., JsonObject.class)` calls are cast to `JsonObject`, even though Gson's generic signature already gives that type. `getPreferences` holds `appContextRef` as a raw `Reference` and casts the result of `get()` to `Context`. That raw `Reference` is the only reason the `java.lang.ref.Reference` import exists.

My approach is to delete each redundancy rather than rearrange it. Using `json` directly in place of `json2` behaves the same, because the alias is never reassigned. Autoboxing `timeoutMs` in the `TuplesKt.to` call produces the same `Long`, so Gson still writes it as a number. For the weak reference, I type the local as `WeakReference<Context>`. That assumes `appContextRef` is declared with that parameter, which is probably true but needs a quick check, since the assignment will only compile if it is. With that type in place the `(Context)` cast goes away, and the `Reference` import becomes unused and can be removed.

In init, the base URL ternary calls `options.getBaseUrl()` again in each branch, even though the first result is already stored in `configuredBaseUrl`. Reusing that local makes the comment above it literally true: the stored value is either the configured string unchanged or the same string with "/" appended. This is identical as long as the getter returns the same value each time, which I expect of an options object. The device debug line is built with a StringBuilder and a `currentDeviceInfo` local. Plain string concatenation gives the same text: a null `String` becomes "null" either way, and the `' '` char is appended as a character. One subtle difference is that the device name used to come from the local snapshot, while the other two checks read the field. Now all three read `deviceInfo`. This is inside initialization and the field is only a local-time read, so I don't expect it to matter, but I want to confirm that nothing else writes `deviceInfo` while init is running.

In `startAnrWatchdog`, the thread is assigned to `anrThread`, set as a daemon, then copied into `thread2` and null-checked before `start()`. The `setDaemon` call just before already dereferences the field without a check, so the guard is inconsistent as well as redundant. The method is `synchronized`, so calling `anrThread.start()` directly is fine, provided whatever clears `anrThread` is synchronized on the same lock. I still need to look at the stop path to be sure.

I am deliberately not touching the logic around these spots. That includes the early returns when preferences are null, the `putAll(additionalMetadata)` override order that the comment documents, and the null-or-JSON-null handling of `success` in `parseResponse`. This cleanup should not turn into a behavior change. The raw `Map` type on the metadata map stays as it is for now. Giving it proper generics would touch the signature of `additionalMetadata`, and that is a separate question.

Since this is meant to preserve behavior, tests should lock down the outputs. The ANR payload should keep all eight keys, with `timeout_ms` serialized as a JSON number. Crash payloads should still let `additionalMetadata` overwrite standard fields. The base URL should get exactly one trailing slash whether or not the input has one. `getPreferences` should return null when the context reference is null or cleared. `parseResponse` should treat a missing or null `success` as failure. Checking the debug device line text with a null `deviceInfo` would also be worthwhile.